Several static fields in ResourceLoader carry names that don't match what they hold, and that makes the code around them misleading. `titleImage` is loaded from "phiz" and drawn as a three-cell icon above units. `extraImage` holds a "skillback" picture. `mainMenuImages` holds the "anykey" frames. `menuSubImages` is the set of record images. `counters` holds per-chapter reached flags that are saved with the game. `timeStamp` is the play-time value written into a save slot. I want each field named for what it holds, with no change in behaviour or save format.

Today ResourceLoader declares `counters` as an int[13]. Collision raises an entry from 0 to 1 when the selected map matches `chapterStartMaps[idx]`, and the save and load code writes and reads each entry with writeInt/readInt. So these are per-chapter reached flags, not counters. `titleImage` is filled from loadImage(3, "phiz"), and Game draws it cut into three columns above a unit, so it is an expression icon, not a title. `extraImage` is set in Character when status is 9, from "skillback" plus the skill id, and is cleared in unloadFightImages. `mainMenuImages` is filled with "anykey" + i. `menuSubImages` is loaded from group 8 with index names and cleared with musicSetImage. `timeStamp` is what the save routine stores at position (slot << 1) + 1 of `timeRecord`, next to the used flag, so it reads as elapsed play seconds.

The problem is only clarity. Anyone reading the save code or the unit-icon drawing is led astray by names like "title", "extra" and "counters". I'll rename them to `phizImage`, `skillBackImage`, `anyKeyImages`, `recordImages`, `chapterFlags` and `playSeconds`. I'm keeping the array sizes, load order and resource keys exactly as they are.

I could add comments instead of renaming, but the fields are used across several classes. A comment at the declaration wouldn't help someone reading Game or Collision, so a rename is the better fix. I'm also not restructuring `timeRecord` into a pair type, because that would change more than the naming problem needs.

Every reference has to move with the rename. In ResourceLoader that means the load loop and the unload loop for the record images, unloadFightImages, and the save-slot and save/load loops. Outside it, Game's state cases 3, 8, 9 and 10 and its icon drawing need updating, along with Character's skill-back load, Collision's chapter-flag update, and the MenuSaveTest dump that prints the chapters array. Anything else that assigns the play-time field still needs a look to confirm it follows. The compiler will catch any reference I miss.

For tests, the main thing to pin down is that the save format is unchanged. A save-then-load round trip should bring back identical chapter flags, and the bytes written should be the same count and order as before. The existing MenuSaveTest state dump should produce the same "chapters" output once its reference is updated.